The module no longer builds cleanly against the current settings and chat APIs. In the notification settings implementation, the four push-notification preferences are published through observable fields with an unclear "_2" suffix. Call sites elsewhere in the chat settings screens are also out of step with the core library. I want everything to compile and read clearly again. Behaviour must not change: after a push setting update succeeds, observers must see the new value and the caller's callback must still run on the main thread.

Each update method in NotificationSettingImpl builds a push setting and passes it to KIMCore.instance().updatePushSetting. In onSuccess it logs, then posts the requested `enable` value to an observable on KSettingUpdateUtil: canReceiveMeetingPushNotification_2, canReceivePushNotification_2, notReceivePushNotificationWhenPCOnline_2 or pushNotificationDisplayDetail_2. After that it hops to the main thread to call callback?.onSuccess(enable). The "_2" names do not say what the fields are. They are the observable data holders for these settings, so I am switching to names ending in "Data" (canReceivePushNotificationData and so on). The same rename has to land in KSettingUpdateUtil and in every observer of these fields. I still need to search the project for any remaining "_2" references.

I am doing a straight rename and not adding a wrapper or keeping both names. Two parallel fields could let observers and posters drift onto different instances, and then the UI would stop updating without any error. Everything else in these methods stays as it is. The posted value is still `enable` and not the server's `t`, and the main-thread hop for the callback is unchanged.

The same pass fixes other call sites that have fallen behind the core API. setChatProps now takes an `action` argument. isDimission is a function. The group-member listeners are interfaces, so they need no constructor call and are cast to KIMGroupEventListener<KIMCoreEventResult> when registered. getLinkUpService now returns a nullable value. A test should check that a successful update posts `enable` to the correctly named field for each of the four settings and runs the callback on the main thread. A failed update should post nothing.